When the services list fails to load, for example because the configuration call throws or returns nothing, the app crashes instead of showing the usual error state. Load failures should reach the screen's error observer the way they are meant to, so users see an error rather than a crash.

Right now `load()` wraps `viewModelScope.launch` in a try/catch. That catch only covers launching the coroutine, which returns at once. Anything thrown later inside the coroutine body escapes it. That includes `configUseCase.execute()`, the `configuration!!` null assertion, and the account services lookup. Those exceptions go to the scope's default handling, so the app crashes and `showErrorLiveData` never receives anything. The fix is to put the try/catch inside the launch block, around the suspending work, and post `exception.toFailure()` from there. I could add a `CoroutineExceptionHandler` to the launch instead, but an in-body try/catch keeps the `toFailure()` mapping local and matches the other view models that have the same flaw.

The same misplaced try/catch sits in the choose-animal, refund contract selection and death registration view models. There, `first` throws when an animal has no main contract, so they all need the same fix. A test should cause a failure during loading, such as an animal without a main contract in the wizard screens or a failing configuration here. It should then check that `showErrorLiveData` gets a value and the app does not crash.